The picture grid adapter and the picture list screen depend on helper types with numbered, generic names such as ItemClickListener3, CommonDialog2 and PermissionHelper2. These names do not say what each type is for. Readers cannot tell them apart, which makes the code hard to follow and maintain. Each should carry a name that describes its purpose.

ImageDateAdapter stores its click callback in a public field typed as ItemClickListener3 and takes the same type in its constructor. Nothing in that name links it to the date-sectioned image grid, and a numeric suffix probably means there are sibling listener types with near-identical names. I am renaming the interface to ImageDateClickListener so that it reads as the adapter's own callback. This is a pure rename: the field name, the constructor parameter order and the adapter's behaviour stay the same.

The same problem affects the fragment that builds this adapter. There, CommonDialog2 becomes TwoButtonDialog, PermissionHelper2 and PermissionRequester2 gain a Picture prefix, ResultCallback7 becomes PictureResultCallback, and UserSession2 becomes DetailSession. All of these have to be renamed in one step. Every remaining reference to an old name, including implementations of the listener elsewhere, still needs a search. The check here is that the project compiles and the grid's click handling behaves as before.